On the main screen, a refresh always reloads the subcategories of one fixed category (11601), whatever category the user is viewing. The auto-scrolling banner assumes exactly five pages, and the pager does not redraw when its data is replaced. Refresh should reload the current category, and the banner should follow however many items it actually holds.

The refresh handler in FragmentMain clears MainActivity.consumedWebServices and then calls getSubCategoryForCategory with the literal 11601. Any other selected category gets reloaded as that one. I pass currentCategoryId instead, so refresh reloads the category on screen. I should check that currentCategoryId is always set before this handler can run, because a zero or stale value would request the wrong data.

The auto-scroll runnable wraps back to page 0 only when getCurrentItem() equals 4. That is correct only if the adapter has exactly five items. With fewer items it never wraps. With more, it jumps back early. Comparing against tempAdapter.getCount() - 1 ties the wrap to the real size, whose count comes from lists. I also need to check the empty case: with a count of 0 the comparison is against -1.

The adapter has no getItemPosition override, so it probably falls back to the default behaviour, which leaves stale pages when lists is replaced. Returning POSITION_NONE forces a rebuild on notifyDataSetChanged. A test should refresh while a non-default category is selected and assert that the current category's data reloads. It should also check that a banner with a count other than five wraps from its last page to page 0.